The gunzip helper in ApiRequest never closes its GZIPInputStream. Each decompressed response leaves the stream and its native inflater open until garbage collection, which can leak resources under heavy traffic. The stream should always be closed, even when decompression fails.

Right now gunzip wraps the byte array in a ByteArrayInputStream and a GZIPInputStream. It reads in 8192-byte chunks into a ByteArrayOutputStream and returns the bytes. The finally block closes only the output stream. The GZIPInputStream is a local declared inside the try block, so the finally block cannot reach it. It never gets closed, and its Inflater holds native memory until finalization. The byte-array streams do not matter much, but the inflater does.

I'll move the declaration of gunzip above the try and set it to null there. Then finally can close it under a null check, the same way it already closes out. That check matters because the GZIPInputStream constructor can throw on a bad header, and then gunzip stays null. I considered try-with-resources, but I'm keeping the existing null-check style in case the language level doesn't allow it. One catch: if closing gunzip throws, out is not closed. For in-memory streams that is harmless.

A test should check that valid gzip data still decompresses correctly. It should also check that bad input makes the IOException propagate, not a NullPointerException from the finally block.